Several boolean parameters in MyCollectFragment are named `z`: the ones on `loadData`, `showAdContainer` and `onVisibilityChanged`. From the signature alone you cannot tell whether `true` means "refresh from page one", "show the empty view" or "the fragment became visible", so a reader has to dig into the body or the Javadoc. The comment inside `onVisibilityChanged` also refers to `z`. These parameters should have names that say what they mean, so the methods read correctly at a glance and callers are less likely to pass the wrong value. Behaviour must not change.

At present `loadData(boolean z)` resets `page` to 1 when `z` is true and increments it otherwise. `showAdContainer(boolean z)` loads a banner through the `AdBannerLoader` and shows the empty view's root when `z` is true. When `z` is false it only sets the view to GONE. `onVisibilityChanged(boolean z)` takes its `!z` branch to rebuild the empty state or the ad item, and its other branch to clear ad items. The Javadoc and the comments in `onVisibilityChanged` already describe each flag in words, but the parameter name carries none of that meaning. This is the only problem, and it is purely one of readability.

I'm renaming them to `refresh`, `show` and `isVisible`, which match what the Javadoc and comments already say. Every use of `z` inside each body has to follow: the `if` tests, the `show ? View.VISIBLE : View.GONE` ternary, and the two comments in `onVisibilityChanged` that mention `z` by name. Otherwise the comments would point at a name that no longer exists. `onVisibilityChanged` is an override. Java does not require parameter names to match the supertype, so renaming it there is harmless. The same cleanup is happening in sibling screens, where magic visibility ints become `View.VISIBLE`/`View.GONE` and `setTitleText`'s `str` becomes `text`. I'll keep this file consistent with that style.

Every call site passes its argument by position, so no caller needs to change. Parameter names are not part of the binary signature, so nothing that overrides or calls these methods is affected. No test pins down a name. The existing behaviour is the thing to keep: `loadData(true)` sets `page` to 1 and `loadData(false)` increments it, `showAdContainer(false)` leaves any banner already added in place, and `onVisibilityChanged(false)` on an empty adapter adds exactly one `PaperLibEntity`. Any test covering that should pass unchanged.